Tapping Retry on the music browse list's error row should run the last search again exactly as the sheet's own initial search does. Today the retry rebuilds the search itself from the request arguments, so the two paths can drift apart and behave differently.

Case 32 of BrowseActionHandler handles Retry today. It takes the MusicBrowseViewModel from the fragment's searchViewModel lazy and reads its requestArgs bundle. It then calls loadInitial with the "search_text" and "artist_id" strings, passing null for both when there is no bundle. That duplicates the knowledge of which arguments make up a search and how a first page is requested. Any change to the initial load would have to be mirrored here by hand.

I plan to have the retry build a MusicSearchInitializer for the MusicBrowseFragment owner and return its invoke() result. That way the retry and the initial load probably share one path, but I still need to check that this initializer is what the sheet uses to start its search and that it returns Unit. Doing this also drops the Bundle import. Around this, the adapter stops observing items itself, and the fragment now hands each page to the list. A test should confirm that Retry on the error row issues a fresh first-page load that reaches the list.